The GameUtil canvas class is cluttered with redundant casts. It casts the app instance to MIDlet before calling getAppProperty, casts array rows to Object before passing them to generic helpers, casts a literal zero to byte, and casts a returned value to Object. It also keeps an import that exists only to support one of those casts. The noise makes the code harder to read and draws compiler and IDE warnings. The wanted outcome is the same class with these needless casts and the unused import gone, and with no change in behaviour.

Right now GameUtil reaches the application properties through GloftWI08.instance in two places: the static initializer, which reads "MIDlet-Version", and the code that reads "URL-IGE". Both wrap the field in a cast to MIDlet. That cast only matters if the field's declared type lacks getAppProperty. The field is probably declared as the GloftWI08 type, which presumably extends MIDlet, so the method is already reachable without the cast. I need to confirm that declaration before I drop the cast. If the field turns out to be typed as Object, the code will not compile without the cast. Once both casts are gone, nothing else uses the javax.microedition.midlet.MIDlet import, so it can go too.

The array helpers have the same pattern. In flatten, each branch casts a row such as rows[i] to Object before the recursive call. convertArrayType casts arrayOfInt2[j] and arrayOfInt6[j] the same way, and the insertion-sort loop casts items before calling swapElements. Any array type widens to Object implicitly, so these casts have no effect as long as each of those methods has a single signature that takes Object. The one real risk is overloading. If an overload of flatten, convertArrayType or swapElements takes a more specific array type, removing the cast would make Java pick that overload instead, and the behaviour would change without any error. Before removing each cast I will check that the target method has no overloads.

The remaining two casts are trivial. In resetState, playerCountry is assigned (byte) 0. The constant 0 fits in a byte, and Java narrows compile-time constants on assignment, so a plain 0 compiles to the same store, assuming playerCountry is declared byte. At the end of convertArrayType the method returns (Object) localObject1. The method's return type is Object, so the cast adds nothing whether localObject1 is declared Object or as something narrower.

I am choosing to remove the casts rather than suppress warnings or add comments explaining them. They protect nothing and only signal a doubt about types that the declarations already settle. I am also leaving the surrounding logic alone: the switch branches, the loop bounds, the comparison in the sort loop, and the URL-IGE checks against "0" and "DEL". This is a readability change, and mixing in behaviour changes would make it harder to review. The same reasoning applies to the comment on the static initializer about GloftWI08.instance possibly being null. That comment describes something this cleanup does not touch, so any work on it belongs in a separate change, not this one.

No other file needs to change, because every edit is local to expressions inside GameUtil. The import removal is safe only if no other reference to the bare name MIDlet remains in the file, and the compiler will tell me immediately if one does.

For testing, the class should compile cleanly, without the redundant-cast warnings it produces now. Its behaviour should be identical. Flattening two-, three- and four-dimensional int arrays should produce the same int sequence as before. Converting an int[][] to short and byte element types should give rows of the expected type and values. Sorting should leave items in the same order, ascending by the field at offset 4 of eventInfo. Reading the version and URL-IGE properties should return the same strings as before.